The procedure code is full of noise that clutters it without changing behaviour. Particle registry lookups are wrapped in explicit `SimpleParticleType` casts, and numeric literals are wrapped in needless casts. Please tidy the yak tick procedure and the related procedures so the particle-spawning calls read plainly. Every particle, offset, motion and effect must stay exactly as it is today.

In the yak tick procedure, `world.m_7106_` gets `StbModParticleTypes.SLAUGHTERATTACKPARTICLE.get()` cast to `SimpleParticleType`. The only reason the class imports `SimpleParticleType` is that cast. The cast is probably redundant because the registry object most likely already hands back a particle type the method accepts. So I can drop the cast and then the import. The random offsets stay as they are: 0.1–0.5 on x and z, 0.1–1 on y, and a y motion of -0.1. The only-when-absent check on the effect stays as well. I'm not touching the logic, only the expression's form. One thing still needs a look: how the registry entry is typed. If `get()` returned a wider type, the call would stop compiling, so the build is the real check here.

The same cast-and-import pattern shows up in the bleed, water staff, blood loss and magic armor procedures, so I'll clean all of them together. In those files I'll also replace `(double)0.0F`-style literals with plain ints and fix `% (long)10 == (long)0.0F`. Widening keeps the values identical. A test doesn't need new asserts. Compiling and seeing the particles still spawn is enough to pin this down.